There is no coverage showing that a result file chosen through the system document picker, which returns a content URI rather than a file path, actually uploads and is recorded against the right task. A regression there would break result submission on real devices unnoticed.

The existing tests in ResultTest cover flows such as collecting and uncollecting, and they check the toast and the server state. Nothing exercises the picker path. A user clicks tv_btn, then tv_title_finish, an external picker intent goes out, and the activity gets a URI back in its result. Real pickers hand back content URIs like the downloads documents provider's, so the upload code has to read bytes through the ContentResolver and get a usable file name. It cannot assume a file path. I still need to check how the name is derived. With Robolectric's resolver there is probably no display-name column, so it likely comes from the last path segment.

I'll write the test as the user would do it. I log in with addAs, trigger the picker, and take the last external intent. Then I register an input stream for a downloads.documents URI whose name is non-ASCII, 中期报告.pdf, and deliver RESULT_OK through receiveResult. I don't use a file:// URI because it would skip the resolver. The test should pin two things: the toast says 上传成功, and the results row with that file name has taskName 优化营商环境政策评估. I'll confirm that the Uri, Activity, StandardCharsets, RuntimeEnvironment and shadowOf imports are present.